Pressing "done" on the keyboard in the user name edit screen should save the name exactly as the toolbar save item does. The editor listener currently refers to activity members and request calls that don't exist in the current request API, so it doesn't build.

On IME_ACTION_DONE the listener builds an ApiRequest for UserSetProfileEvent. It reads editActivity.requestTag and binding.viewBinding, sets the fail flag through requestOptions, and calls execute(). The activity has none of these. Its tag field is `lock`, its binding is UserProfileEditNameBinding with an `editText` field, and its own save path uses requestData, request.setPostEventWhenFail and enqueue() from app.net.request. Rather than add an alias property or a second tag, I'll make the listener copy the save menu path exactly. It will use the same `lock` tag, so UserNameSetProfileHandler picks up responses from both triggers, and it will read binding.editText. For that, the activity's binding has to stop being private.

The behaviour stays as it is. The name is read when done is pressed, failures still post an event, and every action returns true. A test should check that done enqueues one request with the lock tag, the setProfile URL, the current text as "name", and post-on-fail set. It should also check that other actions send nothing.